The result callbacks that the activity sends to widgets and actions are hard to follow. In ContactLookup, the picked contact arrives in a method called loadContact, a cancelled pick arrives in onClose, and other results arrive in onUriChanged, onUriSet and onFileSet. Nothing in those names says which pick each one answers, and other implementers seem to use different names again. I want every callback named after the result it delivers, the same way in every implementer. The Action hook, context field and label field should also read plainly, so nobody wires a result to the wrong handler.

ContactLookup extends Action and implements ActivityCallback. Its addOptions builds an onSuccess and an onError EventList, each tied to parent. toString starts from this.label. execute asks DynamicActivity.activityInstance.requestContactPick(this) and returns null at once. The contact then comes back through loadContact. The other overrides are empty stubs whose names say nothing about what they receive: onClose, onUriChanged, onUriSet and onFileSet. Reading AudioWidget against it makes this worse. There the same slots appear as onAudioResult, onResultFailed, onVideoResult and onFileResult, and a trigger method fires events. The vocabulary is unclear and does not match from one class to the next.

I'll rename these to one outcome-based set on ActivityCallback: onContactPicked, onAudioPicked, onVideoPicked, onFileSelected and onPickCancelled. Alongside that, addOptions becomes registerListeners, parent becomes itemContext, label becomes displayName, and trigger becomes fireEvent. I'm choosing plain renames over keeping the old names as aliases or default methods. Aliases would leave two vocabularies in place, which is the confusion this is meant to remove. The comment in execute that names loadContact has to follow the new name, and so do the comments in RequestLocation and AudioWidget.

Every ActivityCallback implementer has to move at the same time, or the build breaks. That covers AudioWidget, plus the new ImageElement and BarcodeItem. The places in DynamicActivity that call these methods still need a look, to confirm each result goes to the renamed slot. A test should check three things. A picked contact reaches onContactPicked. A cancelled pick reaches onPickCancelled. ContactLookup still registers onSuccess before onError under the renamed hook.